The top-tracks sorted-cursor helper builds its MediaStore query by pasting each song id straight into the "_id IN (...)" selection text and passes no selection arguments. The ids should instead go to the content resolver as separate selection arguments, with the selection holding only placeholders. The songs returned and their order must stay exactly the same.

Right now makeSortedCursor walks the input cursor from the first row, appends each id from idColumn into the selection string, records it in order[] at the row's position, and calls query on EXTERNAL_CONTENT_URI with null selectionArgs. The selection text therefore changes with every set of ids. I want one "?" per row in the IN list and a matching String[] of the ids handed to query. The query text then depends only on the row count, which is the normal way to pass values to a ContentResolver. I considered building the args alongside the selection inside the loop, but order[] already holds every id, filled by position. It is sized by cursor.getCount(), and every row adds exactly one "?". Converting order[] afterwards therefore gives args in the same sequence as the placeholders with no extra bookkeeping.

The null or empty cursor case still returns null because of the moveToFirst guard. The SortedCursor construction and the LogUtils lines stay as they are, but the logged selection will now show placeholders, and I update the method comment to match. A very long id list may run into a limit on bound parameters. That probably needs a look, though I leave it alone here. A test should check that the placeholder count equals the row count, that the args match the ids in row order, and that the sorted result matches the old behaviour.